Test-tag strings such as "secondVariant[i]" are built by several string-concatenation helpers that sit in different packages (strings, text, app.text), along with a separate StringBuilders helper. The goal is for every screen to use one shared helper, so tag formatting stays consistent and easy to find.

In this variant list item, the test tag is built with StringConcat.concat("secondVariant[", intValue, "]") from the strings package. Other screens import a StringConcat from text or app.text, and ReceivableGroupsContent uses StringBuilders.joinWithIndexes and appendIndexes. So the same job is spread across several classes with the same or similar names. I'm moving all of them onto helpers.StringHelper, which offers concat, joinWithIndexes and appendIndexes with the same argument shapes. That way each call site only needs its import and class name changed.

Here the import and the single call change. The prefix, the index and the closing bracket stay the same, so the tag text should not change. Before removing the old helpers, I still need to check that StringHelper.concat formats the int and float arguments exactly as the old versions did. I also need to search for any remaining references to them. A UI test that finds "secondVariant[0]" by tag should pin the format down.